In WebViewSupport, the method that saves CloudBridge settings reads the dataset identifier into a local named `datasetObj`. Its siblings are named `datasetUrl` and `datasetAccessKey`, so the odd one out makes the method harder to read. The variable should be renamed to describe what it holds, with no change to what gets saved or logged. This belongs to a wider naming cleanup across the codebase.

Today the method returns early if `cbnPrefs` is null. Otherwise it pulls three values from `setting`, keyed by `CloudBridgeSettingKey.DATASETID`, `URL` and `ACCESSKEY`. It returns without writing anything unless all three are non-null. It then puts each value's `toString()` into the preferences editor and applies. Finally it logs the dataset id and URL under the "x1.f" tag, masking the access key as "****". The only issue is that the dataset id local is called `datasetObj`, which says nothing about its content and breaks the pattern the other two locals follow. I am renaming it to `datasetId` to match its key and its neighbours. I leave it typed as Object, since `setting.get` returns Object and the code only ever calls `toString()` on it. Narrowing the type would mean a cast and a possible behaviour change, which is not the aim.

The rename touches four places: the declaration, the null check, the `putString` call and the log argument. All four have to change together or the method will not compile. Nothing outside the method refers to the local. The key names, the all-or-nothing guard, the `apply()` call and the log text stay exactly as they are. No new test is needed. Any existing test that checks the three stored values, and checks that nothing is written when one value is missing, should still pass unchanged.